In the receipt edit dialog, deleting an item row leaves the total showing the old sum. A failed save, such as an over-long "offer from" value, still refreshes the parent list and closes the dialog as if it succeeded, so the user's edits are lost silently. The total should follow deletions, and a failed save should report the error and keep the dialog open.

The delete-item handler removes the selected row from the item list's table data and fires a data-changed event, but it never touches totalTF. I recompute the total there by summing ReceiptItem.AMOUNT over the remaining rows with ArrayUtil.getDoubleSum. That keeps the delete path consistent with how the total is derived from the amounts, and I don't need a separate running tally that could drift. Whether onTableChanged already refreshes the total for edits is worth a look.

On save, the insert and update calls return a seq, and a failure comes back as -1. The code never checks for it, so it goes straight on to refresh the parent ReceiptListDialog and close. I add a check right after the call: dispose the wait dialog, show "儲存失敗,詳情請看error.txt", and return false before touching the parent. VoucherInfoDialog needs the same check. Tests should cover two cases. Deleting the second of two items (10 and 20) should leave "10.0" in the total. An over-long offer_fromTF should raise a message and keep the dialog displayable.